The map test never checks the place search. A user can type a place such as "San Francisco" into the map's search box. The nearby theater markers should then be replaced by that search's results. Tapping the new first marker's info window should open that theater, not a leftover one from the nearby list. This path needs test coverage.

The map test currently stops after the nearby flow. It opens a theater from an info-window click and checks its pager and show list ("Red Canyon Run" present, "Orbit of Glass II" absent). Nothing exercises the search action, so a regression there would go unnoticed. One example would be markers piling up instead of being replaced. Another would be numbered titles like "1. " mapping to the old result list. I want to drive the real menu rather than call a search method directly. So I build a MenuBuilder on the map activity, call onCreateOptionsMenu, pull the SearchView through MenuItemCompat.getActionView on R.id.action_search, and submit the query. That goes through the same listener a user triggers.

Results arrive asynchronously, so I wait with Ui.until until the first marker's title reads "1. Bay Theatre". After that, the test pins down three things. There is exactly one marker, which proves the old ones were cleared. Clicking its info window starts an activity. That activity's "theater" extra contains "Bay Theatre". This catches a stale index into the previous list. The stub data behind this search still needs a check that it returns that single theater.